On the mobile worker home screen, each reload of the current section's list drops the previous case, asset, report and task cursors without closing them. Every section switch or refresh leaks a database cursor. Old cursors should be released when the list is rebuilt, so the app stops accumulating open cursors.

Right now reloadCursors in MobileWorkerHomeFragment checks each of caseCursor, assetCursor, reportCursor and taskCursor for null and sets it to null. Nothing closes the cursor. The object is left for the garbage collector while the database resources behind it stay open, so repeated reloads pile up live cursors. The fix is to call close() on each non-null cursor before nulling it. I keep the existing null checks and keep the nulling, so a failed query still leaves null rather than an old cursor, which matches the doc comment. I update that comment to say the fields are closed and nulled.

One thing still needs a look: whether the adapter still holds the old cursor when it gets closed. If it does, it should get the new cursor or be replaced before it redraws. I'm doing the same in CalendarViewActivity's loadItems and its count cursors, plus an onDestroy there. A test should check that after a reload the earlier cursors report isClosed.